On the cash detail list screen, when the merchant switches to another period (for example 昨日流水) and loading that period fails, the screen still shows the previous period's deals and income total. The button says the new period, so the stale rows and totals look like they belong to it. A failed load should leave the screen empty, with totals back at their starting values.

Today the presenter for the detail list does nothing in its onError callback. When the merchant picks a period, detailBtn already shows the chosen period's label before the request returns. If the request fails, for instance because the platform answers that the store does not exist, the list beans from the earlier period stay in the viewModel, the adapter keeps drawing them, and incomeText and outcomeText keep the earlier totals. So the label and the data disagree. I could try to roll detailBtn back to the previous period instead, but the button has already changed and the failure toast explains what happened. Clearing the data is simpler and always matches the label. So on error I clear viewModel.getListBeans(), notify the adapter, and reset the two totals to "收入¥0.00" and "支出¥0.00", which I take to be the layout's starting text. That still needs a check against the layout.

The test records an income of 12.50 labelled 扫码收款 and waits for it to appear with "收入¥12.5". Then it removes the store from the fake platform state, picks the second period, and waits for the "店铺不存在" toast. It should pin down that detailBtn reads 昨日流水, that the row is gone, and that the income text no longer reads ¥12.5. It should not assert the exact reset string.